In the issues list grouped by title, entries whose title has no family name can end up with no header row, so the "more" indicator and grouping break for them. Every group, including the first and including titles without a family name, should get a header.

In IssuesByTitleFilter, the grouping loop starts a new header only when the label from AppList.appFamilyName differs from currentGroupLabel, using Objects.equal. If the first entry's label equals the starting value of currentGroupLabel, which can probably happen when there is no family name and both sides come out null, the comparison says "same group." No header is created, currentHeader stays null, and rows get emitted with no header above them. Whatever later touches currentHeader, such as marking it with hasAdditionalData, then has nothing to work on.

I could special-case null labels or seed currentGroupLabel with a sentinel. Simpler and more robust is to also open a new group whenever currentHeader is still null. That covers the first iteration whatever the label is, and leaves later comparisons unchanged.

The test feeds three entries for title "x" with a null family name, out of date order, with a row size of 2. It checks that the result is a header plus one row, and that the header is a HEADER_ROW with appFamilyId "x" and hasAdditionalData set. It also checks that the row holds the newest two entries in order.